BillItem's field names don't match what the values actually are. The values are, in order, user id, status, cash, card, change, card id, booking method and delivery date/time/address, but the names are reference, customer, paymentType, waiter and so on. Readers, and the code that passes bills around, are misled by this. The names should describe the data, with behaviour unchanged.

When a bill is tapped in the unpaid list, BillAdapter passes its fields to HomeCashierAddBillActivity.insertBill in insertBill's parameter order. The getter names suggest meanings the data doesn't have. getReference feeds "id_user". getCustomer feeds "status". getPaymentType, getWaiter, getCashier and getRemark feed "tunai", "kartu", "kembali" and "id_kartu". getTime, getPayment, getDiscountType and getNote feed booking method and the delivery fields. Adding comments or only remapping the result extras would leave the misleading names in place. The clean fix is to rename BillItem's fields, constructor parameters and getters to match their content.

Every caller has to follow in the same step: this adapter, BillAddAdapter, insertBill's signature and the extras built in the activity. Argument positions and the extra keys stay as they are, including the "deliviery_address" spelling. Anything else that builds a BillItem probably needs a look too. A test should check that a tapped bill returns the same values under each extra key as before.